The game WebView client still calls the JS bridge by its old method names, while the shared bridge now offers different ones. It should work with that bridge like the other WebView client does, so the game page still gets the bridge and its ldjsbridge calls reach the plugins.

Right now `GameWebViewClient` calls `jsBridge.setupBridge()` in `onPageFinished` and `jsBridge.handleBridgeUrl(url)` in `shouldOverrideUrlLoading`. The shared bridge loader, `PluginConfigLoader`, exposes `injectBridge()` and `handleUrl(url)`, and `LdWebViewClient` already calls those. So `jsBridge` is probably that loader now, or has the same API. I only need to switch the two calls to the new names. A wrapper that keeps the old names would just add a second vocabulary for the same bridge. The surrounding logic stays as it is. The bridge is injected and `LDJSBridgeServiceReady` is dispatched only when `LzLittleGame.getInstance().isWebviewStarted` is set, and the flag is cleared afterwards. URLs starting with "ldjsbridge" are handed to the bridge and return true, so they never load.

I still need to check that `jsBridge` is declared with the loader's type, and whether any other caller uses the old names. A test should cover three things. A page start followed by a finish injects once and dispatches the ready event. A second finish with no new start does neither. An ldjsbridge URL reaches `handleUrl` and is not loaded.